In the calendar widget's event list, each row's dot color is worked out inline instead of using the widget's shared color rule. The dots can drift from the other marks whenever that rule changes. Event rows should color their dots exactly as the rest of the widget does.

Right now each event row builds its dot color inline: memos use `event.color`, and everything else uses `WidgetAppearance.accent(context)`. The comment above it says "Same rule as markColor", so the logic copies an existing `markColor` helper rather than calling it. Today the two probably agree. But if `markColor` is changed, for example to handle another event kind or a theme case, the rows keep the old rule and the dots stop matching the other marks. I'll replace the inline ternary and its comment with a call to `markColor(context, event)`. Keeping the copy and adding a stronger comment would still leave two places to update.

I still need to confirm that `markColor` takes a context and this event type and returns a plain color int that `setTextColor` accepts. A test should check that a memo row's dot uses the memo's own color. It should also check that a non-memo row gets the accent, and that both match what `markColor` returns for the same event.